Three problems in the Play Games service wrapper. First, video recording is reported as active while the capture overlay is only on screen or after capture has stopped, so the game shows "recording" when nothing is being captured. Second, social and public leaderboard queries are swapped: asking for the social board returns the public one, and the reverse. Third, any failure while starting video recording disappears without a trace. Recording status should be true only while capture is running, leaderboard queries should return the requested collection, and start failures should be logged.

The overlay state listener maps states through isRecording. Today states 1, 2 and 3 return true, and 0 or anything else returns false. I read the states as 1 overlay shown, 2 capture started, 3 capture stopped and 4 overlay dismissed. Only 2 means frames are being captured, so I make 1 and 3 return false and keep the else branch for 4 and unknown values. I update the comment to list the states. The check should fail closed, so any state I don't recognise is treated as not recording.

Both loadTopScores and loadPlayerCenteredScores pass (inIsSocialLeaderboard ? 0 : 1) as the collection argument. I believe the API uses 0 for public and 1 for social, so the ternary is inverted. Flipping it in both places fixes the problem. I am not adding a named constant here. Callers of these methods probably pass the flag as intended and only the mapping is wrong, though I still want to check one call site to confirm.

In startVideoRecording the catch block is empty. I add Log.e with LOG_TAG and the exception, and I correct the comment that says failures are swallowed. I leave the UI-thread launch of the overlay as it is.

For a test, I start recording, feed overlay states 1, 2 and 3, let the game settle, and assert exactly three reportRecordingChange calls carrying false, true and false in that order. This pins the new mapping and shows that 1 and 3 no longer report recording. A leaderboard test that checks the collection argument for both flag values would also be worthwhile.